The Annotation serialization methods are misleadingly named. getTitle returns the full encoded record (type letter plus fields), not a title, and setText parses that record rather than setting display text. Readers of DropCanvas and the subclasses get confused. The names should say they produce and consume the shape code.

Today Annotation declares abstract getTitle and setText(String). Each subclass (HLinkItem, VoiceLinkItem, EMailData, SmsData) builds a string from a type character followed by '|'-separated fields in getTitle, and splits such a string back into fields in setText. DropCanvas.getShapeCodes collects getTitle() from placed shapes into a vector it already calls "codes". The loader switches on the first character of each code. placeAt calls setText(msg) before measure(). So the names disagree with what the methods do and with the code vocabulary DropCanvas already uses. I rename the pair to getCode and setCode and rename placeAt's parameter to code. That is clearer than documenting the odd names or adding wrapper methods.

Behaviour must not change. The encoding stays the same, including "null" fields and a last field that may contain '|'. The setText-before-measure ordering in placeAt stays too. Every override and caller has to move together: the four subclasses, DropCanvas's getShapeCodes and its comments, and SmsData's javadoc. Any other subclass or caller probably still needs a check. A round-trip test should pin this down: getCode then setCode on a new instance gives the same code.